Every time a selfie video recording starts, the capture event observer creates a fresh single-thread executor for the recording listener. These executors are never shut down, so each recording leaves a thread pool behind. Repeated recordings should stop piling up threads, while listener callbacks still run off the main thread, one at a time.

Today the start-recording branch of CaptureEventObserver calls prepareRecording(...).withAudioEnabled().start(...) with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so nothing ever shuts it down. Every recording leaves a thread pool behind, and a user who retakes a selfie video several times accumulates them. The comment beside the call even says each recording gets its own executor, which describes the leak. I want one single-thread executor that all recordings share. It should be a static final ExecutorService on the class, so it outlives a single observer or fragment instance, and I will update the comment to say recordings share one executor.

I considered keeping a per-recording executor and shutting it down from SelfieVideoRecordListener once the finalize event arrives. That means threading the executor through the listener and getting the shutdown timing right, and one process-wide single thread is simpler. A single thread also keeps callbacks serialized across back-to-back recordings. One recording's finalize event will run before the next recording's events, since they queue in order. The listener must still not block, and it still needs to post any UI work to the main thread. That stays the case either way, but it is worth checking. A test should start several recordings in a row and assert that the thread count stays flat and that listener callbacks arrive on a non-main thread.